Requests for the home activities list go through a separate JSON helper and a `fullUrl()` string extension. Other screens build their endpoints with their own similar helpers. Every list and request in the app should build its endpoint and send its request the same way. The loader's return type should also say that it yields a typed activities page rather than `Any`.

Today `HomeActivitiesViewModel.loadData` calls `postJson` from the `http` package on the path turned into a full address by `fullUrl()`. It then awaits the response, parsed through `k5_2.w` with a `typeOf`-derived `BaseListBean<ActivitiesBean>` type. Its declared return is `LiveData<Any>`, so callers lose the page type. Other view models use `toApiUrl`, `toUrl`, `apiPath`, `withBaseUrl`, `apiUrl`, and wrappers like `HttpRequests`, `RequestFactory` and `ActionHandler`, all for the same job. I am moving all of them to `RxHttp` plus the `serverUrl` extension property.

Here I swap to `RxHttp.postJson` with `"…".serverUrl` and keep the path and the `typeOf` parser unchanged, because erasure would otherwise lose `ActivitiesBean`. I am tightening the return to `LiveData<BaseListBean<ActivitiesBean>>`, which matches `ShareGroupListViewModel`. Whether `BaseListViewModel.loadData` accepts that covariant override still needs checking. Callers that cast the result should be reviewed. The request sends no scroll parameter, and I leave that as it is. A test should pin that the request hits the same resolved address as before and that items parse as `ActivitiesBean`.